The binding classes, including the gold-exchange dialog binding, get their default binding component from a helper in the unnamed package, DataBindingDefaults. That ties every layout binding to a project-local shim instead of the standard data binding library. The shortcut inflate and bind overloads should get the default component from the library itself, so that all bindings follow one consistent, supported path.

Today DialogGoldExchangeBinding's convenience overloads all delegate to their component-taking siblings. These are the three-argument inflate, the one-argument inflate and bind(View), and each passes DataBindingDefaults.getDefaultComponent() from the unnamed package. The same pattern repeats across many sibling bindings: ItemFindAdv1Binding, ItemFindAdv2Binding, ItemFascicleBookChildBinding, ItemMasterTeachHeadBinding, ItemMasterTeachMyBinding, FragmentGbSchoolLibraryHeaderBinding and probably more. androidx already provides DataBindingUtil.getDefaultComponent(), so I'll swap the import and the call sites rather than keep the shim. I won't rewrite the overloads to call DataBindingUtil.inflate directly, because the deprecated component-taking methods stay as the single implementation and the cast behaviour described in the bind comment is unchanged.

Doing this file by file means every binding that imports DataBindingDefaults has to switch on its own. After that I still need to check whether anything else references the shim before deciding whether it can go. The other unnamed imports, GlobalState and StateLiveData here, are unrelated and stay. One thing to confirm is that the shim returned the same thing DataBindingUtil does, probably a null default unless one was set. A test should inflate and bind each layout through the no-component overloads and check that they produce a working binding, and that setting a default component through DataBindingUtil is now honoured.